The line width picker in the shape property panel shows a stale value. It is set up only the first time it opens. If the selected shape changes, or its width is changed elsewhere, reopening the picker still shows the old width and not the current shape's line width.

In createLineWidthView the picker is attached and configured only when lineWidthView.getParent() is null. Every later tap skips that block and goes straight to showAnimatedView and the alpha-based visibility toggle. So the width shown in widthSelectView is whatever it was left at. It does not follow `shape?.lineWidth` when the bound shape has changed since. That is the cause of the stale display.

I don't want to move the value assignment into the first-use block or rebuild the picker each time. Instead I set `lineWidthView.widthSelectView.value = shape?.lineWidth ?: 0.0` after the setup block and before showing it, so it runs on every call. When there is no shape it falls back to 0.0. The setting also happens when the tap is about to hide the picker, which is harmless. A test should pick one shape, open the picker, switch to a shape with a different width, and reopen the picker to check that it shows the new width.